The download package has two top-level types whose names contain a literal dollar sign, DownloadDatabase$DownloadDatabaseOpenHelper and DownloadDatabase$DownloadDatabaseContentListener. The dollar makes them look like nested classes, reads badly and is awkward in source and tests. They should have plain names that the code and tests use instead.

Right now DownloadDatabase keeps its openHelper field and its listeners list typed with the dollar-named classes. It builds the helper with new DownloadDatabase$DownloadDatabaseOpenHelper(context), and notifyContentListeners walks the list, calling onContentChanged(id) on each listener. Neither type is really nested. Both are standalone declarations in the package, one a final class extending SQLiteOpenHelper and one a public interface. So the dollar only confuses readers and tools, which may take them for compiler-generated inner classes. I am renaming them to DownloadDatabaseOpenHelper and DownloadDatabaseContentListener and moving their files to match. I am not turning them into real nested classes of DownloadDatabase, because they already live as separate files and flat names keep that layout.

Nothing about behaviour changes. The helper still opens "downloads.db" at schema version 5, and listeners still run synchronously in notifyContentListeners. Every reference has to follow the rename. That includes CurrentDownloadsTest, which casts the reflected openHelper field before closing it, and probably other users of the listener interface elsewhere, which I still need to search for. The existing test teardown compiling and closing the helper is the main check that the rename is complete.